The hero talent star rating only ever adds filled stars and never takes any away. If the talent value is set again to something lower, for example after the view is reused for a different hero, the stars filled by the earlier value stay filled. The displayed rating then overstates the talent. Each time the talent is set, the view should show exactly the number of filled stars that value calls for, and the rest should appear as they do in the layout.

The update method in HeroTalentView computes rating_num as (int)(talent * 10 - 10) / 2. It then uses a fall-through switch so that case N sets the rating_1 drawable on stars N down to 1. Nothing ever sets a star back to empty. Going from a rating of 4 to 2 leaves stars 3 and 4 filled, and a count outside 0 to 5 leaves whatever the last call drew. The simplest fix is to reset all five ImageViews before the switch. I don't want to hardcode an "empty" resource, because I'd have to guess its name, and the layout already defines how an unfilled star looks.

So right after the findViewById calls in the constructor, I capture each star's initial drawable into an emptyStars array. At the top of the update I put every star back to its captured drawable, and then let the existing switch fill the required count. The comment needs rewording: out-of-range counts now show the layout's original stars instead of leaving things untouched. The capture has to happen after inflation and before any talent is applied, and the constructor's initial value from the typed array is probably applied after that point, so the captured drawables should be the layout's. That ordering is worth confirming. A test should set a high talent, then a lower one, and check that the higher stars return to their original drawable. It should also cover an out-of-range value, which should show no filled stars.